Logging across the app still runs through the config package's Logger2 class instead of the standard Logger. The Weex base activity and fragment, the WebSocket manager and message controller, the loading dialog, the audio and download utilities, and others all log through the odd second name. We want every caller to use the plain Logger so there is one logger name in the codebase. Messages, tags and log levels should stay exactly as they are.

Right now WXELBaseActivity imports com.obtara.easylive.config.Logger2 and calls Logger2.e and Logger2.info. It logs a null container in the render path, the onViewCreated, onRenderSuccess and onRefreshSuccess callbacks, and onException. Other classes use more of that API: info and e with a tag, error, debug, and restart. The aim is one logger name instead of the Logger2 variant. So I swap the import for com.obtara.easylive.config.Logger and rename each call site, keeping every message string and method name the same. That way the log output and the control flow stay unchanged. For example, onException still returns early when renderingLocal is true.

This only compiles if Logger in the same package offers every static method these call sites use: the one-argument and two-argument forms of e and info, plus error, debug and restart. I still need to check its signatures before relying on it. The rename has to reach every remaining Logger2 reference in one pass, including files beyond the ones I am touching here. After that I need to decide whether Logger2 itself is deleted or merged, because any caller left behind would break. There is no behaviour to test beyond a clean build and a project-wide search that finds no Logger2 references. A quick run that renders a Weex page should show the same log lines as before.